The WeChat sport bind-state action still writes its success and failure messages through the app module's own logging helper. The other WeChat actions and library code log through the shared library logger. These two log lines should go through the shared logger as well, so that every WeChat sport message ends up in one consistent log output and the app-level helper can eventually be dropped.

Right now GetWeChatSportBindStateAction imports com.yf.smart.weloopx.util.AppLog. It calls AppLog.log in two places: in onSuccess, with the result status, and in onError, with the error code. The sibling actions SendStepToWeChatAction and BindWeChatSportAction are moving to com.yf.lib.log.Logger.log in this same effort. If this action kept AppLog, the bind-state messages would be the only ones in this feature still going through the app helper. The tidy fix is to swap the import and change both calls to Logger.log, with the same tag and message text.

I'm deliberately not changing any behaviour. The requesting flag still gets cleared in both callbacks, and on error the stored state stays as it was. The tag string "GetWeChatSportBindStateAction" also stays the same, so anyone filtering logs by it is unaffected. I still need to check that Logger.log accepts two String arguments, the way it is used in the sibling actions. I also need to find any remaining AppLog callers elsewhere before AppLog can be deleted. There is no real logic to test here. A compile check, plus seeing both messages appear under the unchanged tag, is enough.